The second herb pipe guide screen shows its instruction lines out of order. The line ending "woodrose seeds and a" is drawn below "into a crafting table", so the sentence reads wrong: "put hawaiian baby / into a crafting table / woodrose seeds and a / to make". The lines should appear in sentence order so players can follow the recipe instructions.

In HerbPipeGui2Screen's label rendering, each TranslatableComponent after the first is drawn at a fixed x of -54 and a y coordinate, with rows 9 px apart: 61, 70, 79, 88, 97. The comment above these calls already notes that y, not the order of the calls, decides which line appears first. Today label_woodrose_seeds_and_a sits at y 79 and label_into_a_crafting_table at y 70. That puts the crafting-table line directly under "put hawaiian baby" and breaks the sentence. The fix is to swap the two y values so woodrose is at 70 and crafting table at 79. Reordering the calls alone would change nothing, because the draw order does not affect what the player sees.

The colour, x positions and the other rows stay as they are, so the "to make" line at 88 and the red product line at 97 keep their places. The sibling screens HerbPipeGuiScreen and TobaccoInHerbPipeGuiScreen have the same inverted pair and get the same swap. The blue lotus and tobacco plant screens also draw two lines at y 97, so their final woodrose label moves to 106. A screenshot check should confirm the rows read top to bottom in sentence order.